The login view contains casts that do nothing, and they clutter the code and trigger IDE and lint warnings. `inflate` already returns a `View`, and the logo width is already an `int`. The cleanup should remove these warnings and leave the behaviour exactly as it is. The same kind of tidy-up is wanted in the account view.

In `LoginView`, the loop over `checkBoxItems` casts the result of `inflater.inflate(checkBoxLayoutId, null, false)` to `View`, but that is already the return type. When the logo is resized, `width` is an `int` that has already been assigned from `Double.valueOf(height * 0.5).intValue()` where needed. Dividing an `int` by 2 already gives an `int`, so `(int) (width / 2)` adds nothing. I only drop these casts. I keep the `CheckBox` and `TextView` casts on `findViewById`, because those narrow the type and are still required.

In `AccountView` I clear out the same kind of noise. I remove the two bare `entry.getCustomEditText()` calls whose results are discarded. I drop the `(OnClickListener)` cast on `null` in `setOnClickListener`, and the `(CustomEditText)` cast before `getTypeEditText()`. That last one relies on `getCustomEditText()` already returning a type that has `getTypeEditText()`, and I should confirm that before removing it. If the getter has side effects, dropping the discarded calls also needs a check. The emitted behaviour stays the same, so a compile plus a quick check of the check-box rows, the logo size and the account items is enough.